When the timeline opens, the calendar asks the server for the wrong month's events. In March it requests February, so the current month's event days are not marked. The first request should use the month as people number it, 1 to 12, matching the current month and year.

In onViewReady I read the current date from Calendar.getInstance() and pass calendar.get(Calendar.MONTH) to onChangeMonth, along with the year. Calendar.MONTH is zero-based, and the existing comment even says March arrives as 2. The month-listing request (listTimelineByMonth with month and year) expects 1 to 12, so the screen loads the previous month's markers. In January it sends 0, which is probably not a valid month at all. The smallest fix is to add one where the value is read. Other callers of onChangeMonth, such as the calendar's own month-change callback, probably already pass 1-based months, so converting inside onChangeMonth could double-shift them. That still needs a look. I also rewrite the comment so it states the 1-to-12 convention.

A test should open the timeline and check that the first month request carries today's month value and year, for example LocalDate.now().getMonthValue(). It should also check that a day with an event in the current month gets marked on the calendar.